In the photo grid adapter, the private click handler for a photo is named onPhotoClick2. The trailing "2" suggests there is another version somewhere, which confuses readers. It should carry the plain name so the code reads clearly, with no change in behaviour.

The adapter binds each photo cell by putting a click listener on photoImageView. That listener calls onPhotoClick2 with the position captured at bind time. onPhotoClick2 is private and marked @SensorsDataInstrumented. It forwards the position to pictureListener.onPhotoClick when a listener is set. The "2" suffix has no meaning I can find, and it makes the method look like a duplicate of something else. I'm renaming it to onPhotoClick to match the listener method it forwards to. The same kind of suffix cleanup is going into other classes too, such as bindPhone2 and getBoolean2.

The method is private, so the only caller is the lambda in the bind code, and that call site is the one other place to update. I still need to check that nothing else in the class already declares an onPhotoClick(int, View) that would clash. I also need to check whether the SensorsData instrumentation keys anything off the method name. The annotation stays on the method. A quick test should confirm that tapping a photo still delivers the bound position to pictureListener, and that nothing happens when no listener is set.